The conversation SDK's manager does not build cleanly. It sets up its secured and Graylog preference stores through an unclear helper rather than the platform's ordinary private shared preferences. It also passes a possibly-null error message to the logger when JWT validation fails. Nearby code calls preference and logger entry points under names that don't match. I want initialization to use standard private app preferences under the same store names, and failed activation to still log cleanly.

Right now initialization hands `SecuredPreferences.setPreferences` and `GraylogLogger.setLogsPreferences` whatever `v.l.a(context.applicationContext, name, null)` returns. What that helper does is unclear, and it ties the manager to an opaque dependency. The Android API already gives me what I need. `context.applicationContext.getSharedPreferences(name, Context.MODE_PRIVATE)` returns a private store keyed by name. I'll keep the names exactly as they are, `SecuredPreferences::class.java.name` and `"graylog.logs"`, so the stores are still addressed the same way. The ordering constraint in the existing comment still holds: preferences must be set before any `getPreference` call, including the applicationId comparison. So the call stays where it is, right after the lifecycle observer is registered.

In the `JWTValidationError` catch block, `error.message` is nullable, but `Logger.log` expects a non-null message. Falling back to an empty string keeps the rest of the handler unchanged: `isEnabled` is still stored as false and `onActivateFailure` still fires. I'm also adding an import of the app's `R`, which is probably needed by resource references elsewhere in this file.

This isn't isolated. `Logger` has to become public so callers outside its module can reach it. `SecuredPreferences` needs `getPreferences`, `setPreferences` and a `removePreference` that does nothing when no store is set. Call sites using `get`, `put` or `getString` move to `getPreference` and `putPreference`. `SdkActivator` switches to `Dispatchers.Main` and property assignment for `visitorVuid`.

A test should check three things:
- After initialization, `SecuredPreferences.getPreferences()` is non-null.
- A JWT failure with a null message still sets `isEnabled` to false.
- The listener's failure callback receives the error.